The block/unblock popup helper no longer builds now that the shared view contract exposes the host activity as a read-only property instead of a method. Every place the helper reaches the activity still uses the old call form. It needs to compile against the current contract and keep behaving as it does today: same popup size, same dimming while open and restore on dismiss, and the same block confirmation dialog.

The helper takes `mView` and gets the activity from it with `hostActivity()` in six places. It inflates `layout_im_black` with it and sizes the `PopupWindow` with `dip(135)` by `dip(50)`. It dims the window to 0.8f when shown and restores 1.0f in the dismiss listener. For type 0 it also builds the `DialogBuilder` confirmation with it. The view contract is being reshaped, with renamed view interfaces and `DialogBuilder` moving package and renaming its confirm listener. In that contract `hostActivity` is a property, so every call site here stops compiling.

I could add a compatibility function back onto the interface. That leaves two ways to reach the same thing and works against the point of the reshaping. So I'll switch the calls to property access. The property is read fresh each time, just as the method was called each time. The dismiss listener therefore still resolves the activity when it fires, and nothing about timing changes. I still need to check whether this file's `DialogBuilder` import follows the package move, and whether the dialog calls here use a listener setter that was renamed elsewhere. A test should pin down three things: the popup opens at 135×50 dp, the window alpha is 0.8 while it shows and back to 1.0 after dismiss, and type 0 opens the block confirmation with "确认拉黑" before anything is blocked.